When a sleep record is read back from the provider by its id, the stored timezone (for example "America/New_York") should come through intact when the cursor row is turned back into values. Today the provider test never checks this. Uploads and date-based lookups depend on the zone being right.

The provider test already inserts a night and queries it by date through buildDateUri, and it checks that start_of_night_melmevo is shifted by five hours for New York. That proves the zone affects the derived columns. It never proves that the timezone string itself survives a round trip. I want to query the record directly with buildUri(id), move to the first row, run it through SleepRecord.valuesFromCursor, and assert that "timezone" reads "America/New_York". Then I close the cursor.

Going through valuesFromCursor instead of reading the column by name also covers the mapping code, which probably feeds uploads. In the sync test, a record for a missing night still has to serialize. So valuesFromCursor and the upload path probably need a look for how they handle a timezone column that is absent or null. The assertion should pin down the exact zone string and nothing looser.